The shared utility layer has been reorganised and its classes renamed. The async task helper lives in a new package. The dialog, toast/util and logging helpers carry clearer names. Image display options now come from a common image module, and the current user's profile is exposed under a different field on the application object. The private-message adapter still refers to the old names, so it no longer compiles against the reorganised utilities. It needs to use the new APIs and keep exactly the same behaviour: which images load, which toasts and dialogs appear, what gets logged, and how gift returns work.

Right now the private-message adapter pulls in helpers under their old names. It uses AsyncTaskExecutor from the tasks package, DialogMag for the loading dialog, Utils for toasts and the empty-string check, dLog for logging, and ImageOptions from the norvivia package for every image option. Those helpers have been renamed or moved across the project, and the other adapters are moving in step. So this file has to follow, or the build breaks.

Most of this is a mechanical rename. The imports point at the task package's AsyncTaskExecutor, DialogUtils, AppUtils, Logger and DisplayOptionsFactory. Every ImageOptions call in the constructor and in the tinder, secret card, qiangqin and game branches becomes the matching DisplayOptionsFactory method. That covers the head, usual and gift options, where the gift options still pass default_gift_pic. The two Html5Card log lines switch from dLog.i to Logger.info with the same tag and message. The loading dialog in the gift callback comes from DialogUtils.getLoadingDialog, still with the gift_in_return_loading string. The gift task starts through executeOnPool, not executeConcurrently. The other adapters use that same name, so I assume it keeps the pooled, concurrent meaning. That is worth a quick check in the executor itself.

The toast calls need more care than a plain rename. The old Utils.showT was overloaded, taking either a string resource id or a text, with or without a duration. The new AppUtils splits these into showToastRes for resource ids and showToast for raw text. That split appears in the other adapters too, where showToast is used for message strings. So the delete-failure, no-internet and gift-success toasts, which pass R.string ids, go to showToastRes. The gift failure path passes gift.message with duration 1, so it goes to showToast with the same three arguments. If I map these by name alone, an int could silently land in a text overload. Then the user would see a number or get a resource exception, so each call site needs the right method.

There is one change that is not a rename. The gift callback fills in a missing avatar for messages the server echoes back for the current user. It does this when Utils.isEmpty(headface) is true and the uid equals muid. Today it reads SolraLixTigerApp.getInstance().user.getFace(). The application now exposes the profile as adminInfo, as the room-list adapter already does, so this becomes adminInfo.getFace(). I should check that adminInfo is filled in at the same point user was. Otherwise echoed gift messages would get a null face.

I am keeping the changes to this mapping only. The surrounding logic stays as it is: the check that stops the prompt row being removed when it is the only row, the isGoodJson checks, and the type branches. Doing anything more here would mix behaviour changes into a rename that other files depend on. The holder fields, branch conditions and the rest of the gift callback flow are left alone.

For testing, the most useful check is that the project compiles with no references to the old classes left. After that, a manual or instrumented pass over the gift-return flow should confirm three things: the loading dialog shows, the success toast shows the localised text, and a failure shows the server message. It should also confirm that an echoed self-message gets the local avatar. A failing delete should show the localised delete-failure text, not a numeric string. The image-heavy card rows (tinder, secret card, qiangqin, game) should still load with the same placeholder styles.